Checkout has no per-build switch for discount codes: every build that can purchase gets the same discount behaviour, with no way for a white-label app to turn it on or off. Discounts should follow a build-time setting, like the other feature toggles, so each app can offer them or not.

Feature toggles here are static methods on AppConfig that read a boolean resource through flag(...): start/end dates, physical books, the logo thumbnail, purchase disabling, the card slider. Discounts have no such accessor, so PaymentViewModel, which already keeps an "APPLIED_DISCOUNT" preference and can clear it in resetDiscountModel, cannot ask whether discounts apply to this build. I am adding isDiscountEnabled next to isPurchaseDisabled, backed by R.bool.discount_enabled. I am not using a hardcoded constant or a server value, because per-build resources are the pattern every other toggle follows.

The resource needs a default in every flavour, or the build breaks. The ViewModel wraps the check, and its new callPaymentApi casts the activity to CheckoutActivity, so callers outside checkout need a look. The screens that show discount entry still need to honour the flag. A test should confirm the accessor returns the resource value for both true and false.